The two play screens and their note listeners use clashing names for the same things. One screen says covers, holeRevealers, hitButtons, hitCount, failed and holdDelay, and the other says holes, cells, hitWindow and gameEnded. Some comments describe the wrong object. Both should use one shared vocabulary, with comments that match, so the hole, mole, hit-note and hide-note flow can be followed without translating.

ActivateListener runs when a note's animation ends. It disables the note, then searches screen.covers for the TapTarget at the same position and makes it visible again. It compares positions with exact float equality, and the names posX and posY are swapped on purpose. The logic is correct, but the names are not. Its comment says it reads "the hit button's position", yet under the new naming the ending note is the hide note that HoleTapListener starts. The list being searched is the hole images, which is what PlayScreen2 already calls holes. The constructor parameter playScreen also differs from the field name screen.

I am renaming in every file together and leaving behaviour alone. The list becomes screen.holes, the constructor becomes this.screen = screen, and the comments mention the hide note. I keep the swapped local names and the float comparison exactly as they are, because the comparison already pairs them so that the right cover gets matched. PlayScreen also has to rename its fields to match: covers becomes holes, hitButtons becomes hideNotes, holeRevealers becomes hitNotes, and tapCount, hitCount, failed and holdDelay become score, misses, finished and missDelay. Each file should compile and show the same reveal behaviour it had before.